On a device that has only Wi-Fi (no mobile radio), checking whether the network is available crashes instead of answering. The check should return a proper result on such devices, so that being connected over Wi-Fi reports true and nothing crashes.

Today isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A device without one of those interfaces gets no NetworkInfo for it, and the method throws a NullPointerException. On a Wi-Fi-only tablet that happens on the mobile lookup, before the Wi-Fi state is even checked.

I'll fetch each NetworkInfo once into a local and treat a null as "not connected" for that type. The OR still lets either type pass on to the getActiveNetworkInfo check, which stays as it is. I'm not wrapping the whole thing in a try/catch, because that could hide real problems. I'll also update the doc comment to say a missing type has no info. In the test, after the Wi-Fi-connected case, I'll set the mobile network info to null and assert that the method still returns true. A symmetric case with null Wi-Fi would also be worth adding.